The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. The helper already yields the type the variable asks for, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. I want them dropped consistently across the binding classes, with binding behaviour left exactly as it is.

In `DialogAiCloudBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. A null result breaks out of `missingId` so the current `id` is reported. I believe `findChildViewById` is declared generically, returning a `T extends View` inferred from the assignment target, which makes the manual cast redundant. I still need to check that signature, because without it the assignments will not compile. I'll remove the casts and leave the lookup order, the null checks and the `missingId` flow alone.

The main edge case is the one the footer comment describes. A view of the wrong type with that id has to keep throwing ClassCastException and not report a missing view. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so that holds and the comment stays true. A null result passes through either form unchanged.

The same cleanup applies to the other binding classes, for example `CameraDialogConfirmCancelBinding`, `SecurityMessageAlarmHeaderBinding` and `ActivatorFragmentQrcodeCameraLayoutNotokenBinding`, including lookups that pass `R.id` constants directly. Tests should pin three things: binding succeeds when every view is present, the first missing id is the one named in the error, and a wrongly typed view still raises ClassCastException.